On the article detail screen, liking or disliking an article only flips the selected state of the digg and bury buttons and updates their counts. Nothing more visible or celebratory happens when the user acts, so the interaction feels flat. When a user newly likes or dislikes an article, they should see an animated overlay on the screen. Merely redisplaying an article the user already liked or disliked should not trigger it.

Right now ArticleInfoHolder's digg and bury binding sets diggView or buryView selected from article.mUserDigg or article.mUserBury, then formats the count with NumberFormatter. Both code paths already take an animate flag that tells a real user action apart from a plain rebind, but nothing visual uses it. So the missing feedback comes from the binding never reacting to that distinction. I'll gate the new effect on both conditions: the user's state is now digg (or bury), and animate is true. That way a restored or rebound article stays quiet, and un-liking, where the selected flag is false, doesn't play anything.

For the effect I'll use LottieThumbView, one instance held as a field and built once in the constructor after bindLikeShare. I'd rather not inflate a new view on every tap. Both digg and bury can share the same helper and call attachToActivity(activity), which should overlay it on the window rather than adding it to the detail layout. I still need to confirm that LottieThumbView handles being attached again while it is still playing, and that it removes itself when done, so rapid repeated taps don't stack overlays. A test should check three things: the animation attaches on a fresh digg or bury with animate true, it doesn't attach on a rebind with animate false, and it doesn't attach when the state is cleared.